The alarm code names things misleadingly. In the alarm-cancelling service, the PendingIntent that gets cancelled is called something like a request ID, as if it were a number. In the background audio service, a mutable field is named in constant style even though each alarm overwrites it. The names should say what these values are, so the code is easier to read and maintain. Behaviour must not change.

In CancelAlarm, both the per-day loop and the one-off branch build a PendingIntent with PendingIntent.getBroadcast, using getAlarmRequestCode(id, i) or getAlarmRequestCode(id, 0), and then pass it to alarmManager.cancel. The local holding it is named requestIntentID, which suggests an integer code. The actual code comes from getAlarmRequestCode, so the name misleads. I'll rename it to alarmPendingIntent in both places. That matches the name BackGroundAudio already uses for its own PendingIntent. In BackGroundAudio, WAKE_UP_INTENT_ID looks like a constant, but it is a non-final int that gets reassigned from the "alarm_request_code" extra. So it becomes wakeUpIntentId.

These are pure renames of locals and a private field. Nothing outside each class refers to them, and the request codes, flags and cancel calls all stay the same. No test needs to change. The existing tests for scheduling and cancelling alarms should still pass, including the one-off case that uses the day-0 code.